VisitDateItemView picks its highlighted and normal text weights through opaque, unclear helper calls, B_2.b.h() and B_2.b.g(), on an aliased FontWeight import. A reader cannot tell which weights are meant. The weights should be named plainly so the styling is readable and easy to maintain.

Today the view imports FontWeight under the alias B_2, along with an unclear R0.b import. It then chooses the weight for the highlighted and normal TextStyle by calling B_2.b.h() and B_2.b.g(). Nothing in the names says what those calls return, so the intended look is hidden. The highlighted branch probably means SemiBold and the other Normal. I'll use FontWeight.SemiBold and FontWeight.Normal directly, import FontWeight under its real name, and drop the R0.b import. I'll leave the colours and the 14.sp size as they are. The same alias cleanup is happening in neighbouring composables, so this keeps the file consistent with them.

Before I remove R0.b, I still need to check that nothing else in the file uses it. A test, or a quick visual check, should confirm that highlighted dates render in the semibold weight and others in the normal weight. Ideally it also confirms both weights look the same as before.